The examinee-info store is imported from a different package in each screen (store, storage, cache, config, util), and each place calls it by a different accessor name (examineeInfo, currentInfo, save, saveInfo). The Me screen still uses the old store package and the old examineeInfo() read. It should use the one shared util store and its single read accessor, like the other screens, so the project builds against one API.

MeFragment imports ExamineeInfoStore from the store package and reads it through examineeInfo() in three places. The first is when it fetches the persisted info for the head image. The second is the refresh branch that loads headImageUrl into ivHeaderPhoto. The third is the head-image upload result handler, which takes the stored info before writing the new URL. The other screens are moving to util.ExamineeInfoStore with getExamineeInfo() for reads and saveExamineeInfo() for writes, so the old package and accessor name will probably stop resolving here. I only need to switch the import and rename the three read calls. The null-safe chaining stays the same, so a missing record still skips loading the image, and a null URL in a successful result still leaves the stored info alone.

I am not adding a shim or alias in the old package. That would keep the scattered names alive, and the point is one entry point. I still need to check whether the upload handler's later save call uses the old save name. If it does, it needs the same rename to saveExamineeInfo. A test should confirm the header image loads from the stored info, and that after an upload a read through getExamineeInfo returns the new headImageUrl.